Every fragment test class that runs against the stub backend repeats the same setup. Each has a static StubServer started before the class and stopped after it, plus an AppSession rule. I want this written once and shared, so that new server-backed tests stay short and the setup cannot drift between classes.

Today IndexFgtTest holds a private static StubServer. A @BeforeClass method creates and starts it, an @AfterClass method stops it, and a public AppSession field is marked @Rule. MainFgtTest, RankingFgtTest, FeedbackFgtTest, GameListFgtTest, MessageListFgtTest and MineFgtTest carry exactly the same block. I'll pull it into an abstract base class in the testing package. It will keep a protected static server, the @Rule session field, and the same static start and stop methods. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass and picks up inherited @Rule fields, so every class still gets its own server for its own run. The server's ports are fixed, so a server shared across classes is not wanted.

IndexFgtTest then extends the base class and drops its StubServer import, the JUnit lifecycle and Rule imports, and its own fields. It keeps MOBILE and its @Config qualifier. Calls like session.logIn(server, ...) in the tests read the inherited fields unchanged. The other six classes change the same way. The AppSession import probably has to stay in any class that still names that type elsewhere in its tests. The existing suites passing unchanged is the check.